The note-writing fragment, and a few other fragments near it, still carry small readability problems that linters and new readers trip over. Back-stack pops use a bare numeric flag where a named framework constant exists. Listener callbacks take meaningless parameter names like `di` and `i`. A boolean is compared against `true`, an already smart-cast value is cast again, and a local is named `expo1`. Behaviour should stay exactly as it is, but the code should read clearly and pass static checks without warnings. That makes future edits to the note-saving and discard flows less error-prone.

Right now the note-writing fragment pops its own back-stack entry, tagged "notas_escrever", by calling popBackStack with the literal 1 as the flags argument. It does this in three places: the neutral Cancelar button of the unsaved-changes dialog, the positive Salvar button, and the save path in onOptionsItemSelected. A reader has to know that 1 is the inclusive flag to see that the tagged entry itself is removed, and not only the entries above it. The dialog listeners name their parameters `di` and `i`, which hides what they are.

This is a cleanup, and I want no behavioural change. FragmentManager.POP_BACK_STACK_INCLUSIVE is the named constant for that flag, so I'll import android.support.v4.app.FragmentManager and use it in all three calls. I could define a local constant or a helper that wraps the pop. That would add indirection without adding clarity, and the framework constant already explains itself.

The smaller items follow the same idea. `if (mostrarMenuItens == true)` becomes a plain check on the boolean. I'm relying on mostrarMenuItens being a non-null Boolean, and I should confirm its declaration, because with a nullable type the `== true` form is needed. In the save path, `fragment is UsuarioMeuEvento` already smart-casts `fragment`, so the explicit `as DelegateNotaSalva` is redundant. That only holds if UsuarioMeuEvento implements DelegateNotaSalva; otherwise assigning `delegate = fragment` won't compile. `expo1` becomes `expositor`, and the onClick parameters become `dialog` and `which` to match DialogInterface.OnClickListener. The dialog calls stay in the same order, and so does the atualizarNota call with nota!!.posicao, data and hora.

Other places should move in step so the codebase stays consistent. ProgramaFiltroFragment pops "filtroprograma" with the same literal 1, so it gets the same import and constant. Its manual index loop over listaOrdem can iterate the items directly, which also removes the unused loop variable. Prg_Fragment has listener parameters named `i`, `i1`, `i2`, `l`. Those become position, id, scrollState and the onScroll names. Its `if (...) true else false` collapses to the boolean expression, and a never-reassigned `var dia` becomes `val`. It would be worth a quick search for other `popBackStack(..., 1)` calls so none are left behind.

There isn't much logic to test, so the test should lock in behaviour. Saving a note from the menu must still notify the UsuarioMeuEvento delegate through clicouBotaoSalvarNota when that fragment is present. The "notas_escrever" entry must be gone from the back stack afterwards, and it should be gone in the same way for both dialog buttons. Choosing Salvar in the dialog must still update the note before popping. For the filter, applying it must still call clicouAplicarFiltro and remove "filtroprograma". listCores must still receive colours in the same order as listaOrdem.